Logging out the Zendesk user still expects a scope of an unclear type named `n0_2` instead of a normal Kotlin coroutine scope. Callers holding a real `CoroutineScope` can't use it cleanly, and the reflective logout may quietly fail. It should take a standard coroutine scope and reach the chat manager's logout.

Today `logOutZendeskUser` takes an `xf0.n0_2`, whatever that type is. It creates `com.selvetia.app.ZendeskChatManager` by reflection, then finds `logOutUser` with `getMethod` using `n0_2::class.java` as the parameter type. The exact parameter class decides whether the lookup succeeds. If the chat manager declares `logOutUser(CoroutineScope)`, the lookup throws `NoSuchMethodException`. `runCatching` catches it and only prints a stack trace, so the user is never logged out of Zendesk and nothing surfaces.

I'll switch both the signature and the `getMethod` parameter to `kotlinx.coroutines.CoroutineScope`, and keep the two in step. Changing only one would either break callers or leave the lookup failing silently. I could look the method up by name alone to drop the type check, but a typed lookup catches a mismatch more plainly. Flavors without the class should keep just logging.

Callers and `ZendeskChatManager.logOutUser`'s declared parameter still need a look. A test should check that passing a `CoroutineScope` actually reaches `logOutUser`.